The tab icon switcher in the car info screen takes parameters named view1, view2, res1 and res2. These generic names make it easy to pass the selected and previous tabs in the wrong order. The parameters should say which one is the selected tab and which is the previously selected tab, with no change in behavior.

changeIcon takes two ImageViews and two resource ids. It sets res1 on view1 and res2 on view2, then stores view1 in lastIv so the next tab switch can reset it. Only the doc comment tells a caller which view is the newly selected tab and which is the previous one. The positional names carry no meaning, so a swapped call site would compile and set the wrong icons. HomeActivity has an identical private changeIcon with the same generic names, so I rename both to selectedIv, previousIv, selectedRes and previousRes, keep them consistent, and update their comments.

I am keeping the signature order and the body the same. Callers pass arguments by position, so they need no edits. The method is private, so its callers are probably all in this class. I am not extracting a shared helper, because the two copies live in different classes with their own lastIv fields. A test, if one is written, should check that after a switch the selected view shows the selected resource, the previous view shows its normal resource, and lastIv points to the selected view.